The Javadoc comments in EmergencyCallModeListenerTest begin with tags like "J16" and "J19". These labels mean nothing to a reader of the file. The comments should describe the tested behaviour in plain words, so the tests can be understood without outside context.

The class comment and the comment on enteringEmergencyModeEndsTheRunningSession both start with short identifiers, "J16" on its own and "J16, J19". The rest of each sentence already states the behaviour. The class comment says the check-in that waits for a network does not run in emergency callback mode but runs when the mode is left. The method comment says entering the mode ends the check-in that waits on its server. The prefixes add nothing a reader can act on, so I drop them and capitalise the remaining sentence. The wording otherwise stays the same.

Nothing in the test logic changes. The assertions, including the check that the first request starts with "SessionType 9" and the DmServer.hold() setup, stay as they are. No new test is needed. Other test classes probably carry the same kind of prefixes and are being tidied alongside this one, and they still need a look so the style ends up consistent.